The newspaper list adapter decides which button and progress state to show, and what a tap does, by comparing the download status against bare integers: 1, 3, 12, 14 and 15. It also passes 12 and 14 straight into the pause call. Nobody reading the adapter can tell which number means downloaded, paused, downloading, waiting or failed without looking elsewhere. It is also easy for these checks to drift from the values the download code actually writes. The adapter should use the download package's named status values so the meaning is obvious, with no change in behaviour.

Today the adapter parses `result.getStatus()` with `Integer.parseInt` in three places and compares the result to literals. In the binding code, 1 gets the delete icon and `handleComplete`, 12 goes to `handleLoading`, 3 to `handlePause` and 14 to `handleWait`, and anything else falls back to `handleComplete`. In the click handler, a switch sends 1 to `skipPaperContent(true)` plus the statistics call. Case 3 checks the network and then calls `cotinueDownloadTask`. Cases 12 and 14 call `pauseDownloadTask` and pass the same literal as the last argument, and 15 shows a failure toast. A third spot checks for 1 before offering `showDeleteDialog`. The comments next to some of the branches are the only hint of what the numbers mean.

The download package already has a `Constants` class next to `DownloadService` and `XSDownloadManager`. I plan to use its `COMPLETE`, `PAUSE`, `LOADING`, `WAIT` and `FAILED` fields. Before swapping, I still need to confirm that these hold exactly 1, 3, 12, 14 and 15. If any of them differs, a "pure rename" would silently change which branch runs. They also need to be compile-time constants (static final int) for the `case` labels to compile. The compiler will catch the second problem but not the first.

I'm not adding a new enum or mapping the status string to a type. The stored status is a numeric string and `pauseDownloadTask` takes an int, so named int constants fit both without touching the manager or the persistence layer. I'm also keeping the repeated `Integer.parseInt` calls as they are. Pulling them into a local variable would be tidier, but it is a separate cleanup, and keeping this change to constants only makes the behaviour easy to trust.

Edge cases stay exactly as they were. Any status with no matching constant still falls into the final else in binding, or the switch default, so unknown values behave the same. A non-numeric status still throws from `parseInt`, as before. In the pause calls, the last argument still carries the state being left, loading or waiting, so the manager gets the same values.

For consistency I'm also updating the other spot in the bookshelf adapter that switches on the literal 1 to use `Constants.COMPLETE`. The bookshelf activity's check for 1 in `judgeScrollOrClick` is a different kind of number, a ViewPager scroll state. Naming it `ViewPager.SCROLL_STATE_DRAGGING` is the same clean-up in spirit, but it has nothing to do with download status. Other uses of these literals across the project probably deserve a search too. A useful test sets each status value on a result, binds it, and checks the resulting handle state and icon. It should also simulate taps in each state and check which manager call is made and with what final argument. On top of that, a simple assertion that the constants equal 1, 3, 12, 14 and 15 would guard against drift.